Three places post a bare -516 to the editor handler when inserting "=NAME(": the sheet function content fragment, the recently-used fragment and the functions dialog. The number says nothing about its purpose and could drift out of step with the handler. Each sender should use one shared, named message id.

Today UiSheetMoreFunctionContentFragment calls EditorUtil.sendUserMessageDelayed with the activity handler, the raw id -516, the key "szName", the text "=" + name + "(" and a 500 ms delay. The comment above the call repeats the number. UiSheetRecentlyUsedFragment and UiFunctionsDialog send the same literal. Nothing stops someone from changing one copy and not the others. Nothing tells a reader that -516 means "insert this function into the sheet editor".

I want one constant, MSG_SHEET_INSERT_FUNCTION, that all three senders use, and the comment should name it instead of the number. Its value has to stay -516, because the receiving handler probably still matches on that value. I need to check where the handler's switch is and make it use the same constant. Behaviour does not change: the payload, key and delay stay as they are. A test should check that the constant equals -516 and that clicking a function still inserts "=NAME(" through the handler.